Several Hilt entry points (the express module's entry points, the biology entry point, the web bridge and the app entry point) are not part of the application's singleton component. Code that fetches them from the application component therefore fails at runtime. The parcel list also needs to read the user cache through the app entry point. All of these should resolve from the singleton component and return working objects.

Today the singleton component implements only its existing set of entry points, such as UserCacheEntryPoint, FcpEntryPoints and the login ones. Any cast to one of the missing interfaces fails. The web bridge still describes itself as living in AppComponent, and AppEntryPoint declares no accessors at all. I will list the new interfaces on the component. I will make AppEntryPoint extend UserCacheEntryPoint so the parcel list can get the user cache through it, reusing the user cache accessor the component already implements.

The component then needs bodies for the accessors the new interfaces declare: reLoginManager(), resource(), provideFcpCacheApi() and provideFlpCacheApi(). Which interface declares each of these still needs a look. reLoginManager() is unscoped and builds a fresh ReLoginManager on every call, the same way reLogin() does, wiring in new FLP and FCP foreign APIs and cache APIs. Callers must not rely on shared state between calls. resource() delegates to the existing getResource() rather than creating a second instance. The two cache providers also return new objects each time. The FLP cache class given to the manager differs from the one provideFlpCacheApi() returns, so that pairing is worth checking. A test should fetch each entry point from the application without a cast failure. It should check that reLoginManager() has all four APIs set and returns a distinct instance per call, and that AppEntryPoint yields the user cache.